The dependency provider does not yet offer what the reworked liveness code needs. The reset flow now wants to clear a liveness session cache held on the provider. The liveness flow needs a store that talks to the API, and it needs a way to record whether a FaceTec session may be launched. These are missing today. The name `photoStore` currently points at the document photo store, which leaves no clear name for the new store. I want the provider to expose these services, with each name pointing at the right object, so the liveness and reset code can reach them.

Today `photoStore` on the provider is an eager `DocumentPhotoStore(HashMap())`. `startSession` hands it to `partnerSessionHolder.initUploadHandler` along with the session store, logger, API service provider and scheduler provider. The liveness section has `zoomSessionStore`, `livenessUseCases`, `faceScanProcessor` and `reauthFaceScanProcessor`, but no session cache, no API-backed store and no launch marker. Other parts of the flow now read `diProvider.livenessSessionCache`, for example the reset use case that clears it. They need these to exist.

I want `photoStore` to mean the `LicenseStoreImpl` the liveness code uses, so the document photo store needs another name. I'll rename it to `documentPhotoStore` and update the one caller I can see, `startSession`, so the upload handler still gets the document photo store and not the new store. Any other reference to the old `photoStore` that expected a `DocumentPhotoStore` would now get the wrong type. I still need to search the project for those before relying on the rename.

I'll make `LicenseStoreImpl` lazy, like its neighbours. It takes `libraryDisposables`, `apiService`, `schedulerProvider`, `errorHandler` and `logger`, so nothing is built until the liveness path asks for it. For the cache I'll take `SessionCache.getInstance()` rather than build a new one. That means clearing it in the reset flow clears shared state, and I should check who else holds that instance. The launch marker is a small nested `ZoomLauncher` with a mutable `launchable` that starts as false. Nothing in the provider sets it, and the launcher shown does not read it. I still need to confirm where it gets set and whether the provider's `clear()` should reset the cache or the flag.

Tests should check these points:
- `startSession` passes the document photo store, not the new store, to `initUploadHandler`.
- `photoStore` resolves to a `LicenseStoreImpl`, and constructing the provider does not build it.
- `livenessSessionCache` is the same object as `SessionCache.getInstance()`.
- A new `zoomLauncher` reports `launchable` as false.